Several edit-screen fragments deliver a chosen mark to the host in different ways. The date picker reports a text-mark selection through its own callback, and stickers and signatures use a watermark-specific one. Picking a date should go through the host's single way of adding a mark to the photo, like the other pickers, so all marks are handled alike.

Right now DateMarkFragment registers its row tap with the adapter's setClickListener. It builds a text mark from the tapped date string and hands it to the host through onTextMarkSelected. The sticker and signature fragments are moving to a single host callback, addMark, and the adapters are moving to setItemClickListener for row taps. In the new text-mark list, setClickListener now takes the per-view click listener for a row's edit and remove buttons. So the date fragment's call would, at best, attach the wrong kind of listener. I'm switching it to setItemClickListener and sending the mark through addMark. I'm keeping the null check on getListener, so a tap while detached still does nothing.

I still need to confirm that onTextMarkSelected is gone from the listener interface and that its host handling moves under addMark. I also need to check whether the mark's other fields are still set before it's handed over. A test should check that tapping a date row passes a text mark holding that row's string to addMark.